When the game saves a screenshot in response to the photo command, the test only checks that a JPEG lands in Pictures/Screenshots with the red error caption drawn on it. Nothing pins down what the player actually sees next: that the picture is registered with the device's media library, as a JPEG at that exact path, so galleries can find it, and that it is then opened in a viewer. That behaviour should be covered by the test so that a regression in registration or opening is caught.

Right now photoIsSavedAsJpegWithTheErrorCaption sends ";@photo\n[Photo]" with level, experience, date and days values through TestSupport.respond, lists the Screenshots folder under the public Pictures directory, decodes the file and looks for a strongly red pixel. That proves the file exists and carries the caption, but it stops at the filesystem. The step after writing, registering the image so it shows up in galleries and launching a viewer on it, goes unchecked. Whether the activity already does both, or only part, still needs a look at the save path in the game code; the test should describe the wanted outcome either way.

The difficulty is that under Robolectric there is probably no real MediaStore provider, so an insert into the images table would have nothing behind it and the returned Uri could not be compared with anything. Rather than mocking the resolver or pulling in a shadow, I want a tiny ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. Its insert records the ContentValues in a static list and returns ContentUris.withAppendedId on the incoming Uri with the list size, so the first row becomes id 1. Query, getType, delete and update can return null or zero since nothing calls them here. I model it on what an app targeting SDK 28 sees, where a row may still carry the file path in the DATA column; that is the behaviour the app depends on.

Because the row list is static, it has to be cleared at the start of the test, after the provider is set up, so leftovers from another test in the same JVM cannot make get(0) point at the wrong row. Setting up the provider after game() is fine because the resolver is only hit when the photo is saved. The test name should grow to say the photo is also opened.

The assertions should pin down that the first inserted row's DATA equals the path of the listed screenshot file, that its MIME_TYPE is "image/jpeg", and that the next started activity, read via shadowOf(a).getNextStartedActivity(), is an ACTION_VIEW whose data string is "content://media/external/images/media/1". That exact string ties the viewer intent to the Uri the insert handed back, assuming the app inserts into the external images content Uri, rather than to the raw file path.